On the edit-tools screen, reloading the workbench menu appends to the section list instead of replacing it. Switching between the distribution and retail tabs, or refreshing, shows duplicated groups and rows. A failed request also has no error path. The list should show exactly one fresh copy of the loaded data each time.

Today the subscription callback that receives workbenchListBean walks newData or newRetail, depending on whether type is R.id.rb_distri. It adds parent entries and child entries to mSectionItems, then updates layoutEmptyVisible and rvVisible and calls notifyDataSetChanged. Nothing empties mSectionItems first, so each call stacks on what the previous one left. That is the duplication. I clear the list inside the callback, right after the null check on newData, rather than before the request. That way a response with null data returns early and leaves the old items in place instead of blanking the screen. Clearing happens just before the refill, so the adapter is notified once with a consistent list.

The subscribe call also has only a success consumer. An error would then probably go to the RxJava global handler and could crash, so I add an empty throwable consumer. The Javadoc should say the method refills the list rather than appends to it. A test should load twice and assert that the item count does not grow. It should also check that switching type shows only that type's items.